The player overlay composable declares its callbacks (back, play/pause, settings, next, previous, replay, retry, dismiss, and the progress-changed callback) with a different family of function types from the one the rest of the player screen uses. Callers that hold the screen's own callback objects probably cannot pass them in without casts or adapters, and the player screen may not build cleanly. The callbacks should accept the same function types the screen and its sibling controls already use, with no change in player behaviour.

Right now PlayerComposable stores onBack, onPlayPause, onSettings, onNext, onPrevious, onReplay, onRetry and onDismiss as plain Function0, and onProgressChanged as Function1. The constructor takes the same types. The class itself implements a Function2, and in the seek bar's file that is g6.Function2. Elsewhere in the player code the no-argument callbacks are g6.a_2, apart from UpNextDialog's onDismiss, which is a kotlin.jvm.functions.Function0, and the one-argument ones are g6.k_2. The seek bar composable is being moved to exactly those types, and the new device picker and up-next prompt signatures take g6.a_2 and g6.k_2 for their click and dismiss handlers. PlayerComposable is the odd one out, so the callbacks the screen builds and hands to it probably do not match the declared parameter types.

The narrow fix is to retype every callback field and the matching constructor parameter: g6.a_2 for the eight zero-argument handlers and g6.k_2 for onProgressChanged. I am not wrapping the callbacks at the call site, because that adds an allocation on every recomposition and keeps two function families alive in one class. I leave the non-callback fields untouched: the flags, the booleans, the longs, playbackSpeed, onSeek (a j0.n_2), and tracks. Their field order and constructor order stay the same, so the recompose path that rebuilds this object with the same arguments keeps lining up.

Every place that constructs PlayerComposable, and every place that invokes its callbacks, still needs a look to confirm it hands over g6.a_2/g6.k_2 values and calls them the same way. A test should build the composable with recording callbacks, fire each control once, and check that the matching handler runs exactly once. For onProgressChanged, it should also check that the argument arrives unchanged.